The timer's pause-state field is named `running`, but it holds true while the timer is paused and false once it is resumed. The name contradicts its meaning and needs an explanatory comment to be read correctly. It should read as what it means, with no change in behaviour.

Today `running` starts out true, `pause()` sets it to true, `resume()` sets it to false, and `isPaused()` returns it unchanged, with a comment warning that this is intended. The tick logic applies `timeOffset` only under `!running`, so the offset is subtracted only while resumed. The logic works; only the name lies. I could keep the word "running" and invert its values instead, but that means flipping the initial value, both assignments, the tick condition and the return in `isPaused()`. Each flip is a chance to break the timer. Renaming the field to `paused` keeps every truth value and condition exactly as they are, so only the name changes, and the warning comment in `isPaused()` can go.

The field is `protected static` in a final class, so other classes in the same package could still refer to `running`. That needs a search before the rename. A test should check that `isPaused()` is true at startup, stays true after `pause()` and is false after `resume()`. It should also check that time spent paused is still hidden from the timer after resuming.